PdfViewerActivity still relies on two in-house helpers: a custom view-callback registry for attaching its window-insets callback to the web view, and an old stream-copy utility for loading the bundled open_pdf.html page. Other activities have moved to the standard AndroidX insets API and the shared stream reader. The PDF viewer should do the same, so the old helpers can be retired without changing how the page looks or loads.

Right now, setupWebView in PdfViewerActivity reads ViewCallbackRegistry.views into a local that nothing uses, only so the registry's static state is ready. After that it calls ViewCallbacks.attach with a SwitchingCallback(24). The asset load does the same kind of thing: it reads StreamUtils.BUFFER for its static setup, then calls StreamUtils.copy into a StringWriter using the default charset. Those "touch the static" reads exist only to feed the custom helpers. MainActivity already uses ViewCompat for its insets listener, and other files now read assets through app.coroutine.StreamUtils.readAll. Using the same pair here lets the old registry and app.io helper go.

I'll attach the same SwitchingCallback(24) with ViewCompat.setOnApplyWindowInsetsListener, which probably means SwitchingCallback must implement the AndroidX insets listener interface; I still need to check that. For the page, I'll call readAll on the stream and write the result into the writer as a String decoded with Charset.defaultCharset(). That keeps the current decoding, even though loadDataWithBaseURL then says "UTF-8". I'm leaving that mismatch alone. The input stream is not closed on this path, and I'll keep that as it is rather than widen the change. A test should check that the viewer page still loads with its full content and that the insets callback still fires on the web view.